In the free-text product list, rows are recycled as the user scrolls. When an item has an empty image URL, name, description, market price, price or buy count, its row still shows that field from whatever product used the row before. The user then sees another product's picture, title or price next to the wrong item. Each row should show only its own item's data: an empty field should appear blank, with no image or text left over from an earlier item. The doc comment on the row-binding method should describe this behaviour.

The view holder's `setData(position)` writes each field only when the value is non-empty. It binds `recom_url` and `icon_url` through `ViewUtils.bindView`, and it sets the name, description, market price, price and buy-count text views. When a value is empty, nothing runs for that view. The doc comment even says so: an empty value "leaves whatever a recycled row displayed". Because RecyclerView reuses holders, those skipped views keep the previous item's content. That is the stale-data bug.

The fix is to give each guarded branch an else that resets its view. The text views get an empty string. The two image views get `setImageURI((Uri) null)`. That needs the `android.net.Uri` import, and the cast probably picks the `Uri` overload over a `String` one on the image view type. I prefer per-branch else clauses to blanking every view at the top of `setData`. Keeping set and clear side by side for each field makes it obvious that every field has both paths. Clearing every view before each bind would also do extra work.

There are two buy-count blocks, both guarded by the same `buy_count` check. I only add the clear to the one that writes `commonTvHorizontalNumber6`. I haven't traced what the first block writes to, so that still needs a look. Clearing an image through `setImageURI(null)` skips `ViewUtils.bindView`. If that helper also manages placeholders or load requests, I should check that a null URI leaves the view empty and doesn't start a stray load. I'll also update the doc comment so it says an empty value clears the view.

A test should bind a holder to an item that has every field filled, then rebind it to an item with each field empty. It should check that every text view reads empty and both image views hold no image. A second check should confirm that items with non-empty values still display them exactly as before.